The stat buttons in the soccer input grid each pass their arguments to PlayerStatBtn under different names: text/title/label, count/value, width/size/minHeight, and numBgCol/spanColCount/primaryDeltaButton. Call sites need to use one consistent set of parameter names so they compile against the button and read alike.

In this closure, the SAVES button calls PlayerStatBtn with text, count, width, backgroundColor and numBgCol. Sibling closures use title/count/size/color/spanColCount or label/value/minHeight/btnColor/primaryDeltaButton/onPlus/onMinus for the same button. Because most calls use named arguments, each one has to match whatever parameter names PlayerStatBtn declares. I am standardising on statName, statValue, height, color and pulseCount, plus onIncrement and onDecrement. For SAVES that means "SAVES", stats.value.saves, 85.dp, statOrangeLight and 1.

I am only renaming arguments and leaving every value alone. The callbacks stay the same: increment adds one to saves, and decrement only runs when saves is above zero, so the count never goes negative. Other closures need the same renames. Some pass the value 1 positionally after context, so the parameter order there still needs a look. Two closures also drop the unused Int index from invoke. A compile of every call site is the real check, along with a test that +/- on SAVES moves the count and stops at zero.